The wallet and VIP tests only cover a VIP purchase that stays unpaid, followed by claiming the free trial. Nothing checks the main path: a user buys a yearly VIP in the store, the server confirms the payment, and the VIP page then shows the new VIP time with the user marked as VIP. This path should be tested the same way as the trial, so that a break in confirming a paid purchase is caught. Opening the VIP page should stay consistent across these tests.

Today `vipPurchaseStaysUnpaidAndTheFreeTrialIsGranted` does its own setup. It calls `toSettings()`, taps "vip", waits up to 10000 ms for the "MyVip" screen, and then waits until the `member_month` texts equal "Monthly VIP" and "Yearly VIP". A paid-purchase test needs exactly the same starting point. Copying those steps would give two copies that can drift apart, so I'll move them into a small helper that returns the `UserApi.User`, and have both tests call it. The trial-button wait and the "Not a VIP member yet" check are specific to the trial scenario, so they stay in that test.

The new test opens the VIP page and pauses 500 ms, the same pause the existing test takes before interacting. It then sets the store stub to report a paid result with `IabHelper.answerPaid(true)` and clicks the second `vip_member_item`. Choosing index 1 assumes the item views follow the same order as the goods texts, Monthly then Yearly. That is probably true, but I should confirm it, because the wrong index would quietly test the monthly good instead.

The test should pin down the visible result and the stored state. It waits until exactly one `vip_date` text exists and checks that it starts with "VIP until ". It also checks that `u.vip` is 1 and that `UserInfoUtil.isVip()` is true, the same checks the trial test ends with. One open question is whether the paid answer set on `IabHelper` carries over to other tests in the same JVM. If it does, the unpaid test could see a paid answer depending on test order, so I need to look at how that stub resets between tests.